Every UI and report test class repeats the same six-line demo-login setup in its @BeforeAll. It initialises the test database, sets the db name property, configures settings, logs in as demo, asserts a non-null context and sets the global view context. Any change to test login has to be copied into each class. I want one shared way to get a logged-in demo context.

Right now ExportDialogTitleTest's login() calls TestDatabase.dataSource() and sets "xcnf.db.name" to TestDatabase.NAME. It then runs XCNFSettings.configureSafely(), calls XLogin.doLogin(2, "demo", "demo"), asserts the result is not null, and passes it to Global.setViewContext. CrossTableTest, ExchangeTest, ColumnOptionsTest, CnfMaskDialogTest, ExportTest, SelectDialogTest, ReportJobTest and ImportWizardTest repeat those same steps line for line. ReportJobTest also carries a comment about why the global context is set. TestDatabase already owns the data source and NAME, so it is the natural home for a loginDemo() helper that returns the ViewContext.

The helper has to keep the order of the steps. It also has to keep the null assertion, so a failed login still stops the class early, and it has to keep setting the global context. Each test then only assigns ctx, and the imports of Global, XCNFSettings, XLogin and assertNotNull go away. The @AfterAll teardown stays in each class. Other test classes with the same block probably exist and need a look. The existing tests passing unchanged is the check that the helper behaves the same.